After deleting the last file of an album from the creation screen and going back to the home screen, the emptied album stays in the albums grid and the empty placeholder does not come back. The home screen should drop emptied albums and show its empty state, so the list matches what is on disk.

Today the creation test clicks into an album from the home screen, deletes the file, and only checks that the file is gone and that the creation screen's own emptyView turns visible. Nothing checks what the user sees after going back, which is where the stale album shows up. The refresh path probably skips the case where a folder has become empty or gone. The same pattern appears in the download fragments, where a missing folder clears the data but never notifies the adapter or shows the placeholder. The fix for the albums list itself lives elsewhere and still needs a look.

For the test I need the lifecycle, not just the activity, so I'll keep the ActivityController from the setup call instead of taking get() right away. After the delete, I finish the creation activity and drive the home controller through pause, stop, start and resume, which is what returning to it does. The reload may not finish synchronously, so I use TestSupport.waitFor instead of a single looper idle. The check should be that albums.emptyImage is VISIBLE and albums.albumGrid has no children. Checking both means a placeholder shown over a stale grid can't pass.